The app always talks to the API and community hosts of the currently selected region. That makes it impossible to run it against another host, such as a local server, without editing code. The app should honour system properties that override the API base and the community base. It also needs to keep these overrides when the region changes and the URLs are rebuilt. Without them, they would silently revert to the region's host.

Today HunterConstants sets baseUrl and configKey straight from ConfigurationManager.getInstance(), once at static initialisation and again in reloadUrls(). Every URL constant is built from those two fields. So the region is the only thing that decides the host. The override has to apply in both places. If it applies only at static init, then the first region switch calls reloadUrls() and quietly points everything back at the region's host. I'll put each choice in a small private helper, one for the API base and one for the community base. Each reads a system property, hunted.api.base or hunted.community.base, and falls back to the configuration. The static fields and reloadUrls() both call these helpers, so the two paths cannot drift apart. The helpers sit beside the fields, and static initialisation runs in textual order, so the documented ordering constraint still holds.

The surrounding code moves to ConfigurationManager.getConfiguration() rather than getInstance(), so the fallback should use that too. The conventions differ between the two values: the API base has no trailing slash and the community base ends in "/". An override has to follow the same convention, and the doc comments should say so. A test should pin down that switching region rebuilds the URLs and leaves HunterConstants.baseUrl unchanged when an override is in place. Where there is no override, it should check that the base still follows the region.